The deposit card binder still uses the untyped binder API. It takes a raw ViewDataBinding and a StatefulItem and casts both, so a mismatch shows up only at runtime as a ClassCastException. The other card binders are moving to a base class that is typed by card, binding and view model, and the deposit card must follow so that the project compiles and the casts go away. The card's progress indicator also has no defined lifetime. It should hide itself after about 2 seconds, and any pending work must stop when the row's view holder is destroyed.

DepositCardItem currently extends MyCardItemBinder<MyCard.Deposit>, which has only a card type parameter. bindViewModel receives a ViewDataBinding and a StatefulItem, casts them to DepositSummaryBinding and DepositCardViewModel, and assigns summary. findViewModel casts the same way and needs an UNCHECKED_CAST suppression. The layout comes from getLayoutRes, pointing at deposit_summary through app.R. onStateBound calls super and then observes progress with a UnitObserver(holder, this, 0). What that observer does with the trailing 0 is unclear, and it probably has no time limit of its own. The other binders (search branch, lanrotro details, remittance, saving deposit) now pass card, binding and view model types to MyCardItemBinder, override getLayoutId, and take typed holders. This class has to match that contract or it will not compile.

I'll declare the class with all three type arguments: MyCard.Deposit, the binding and DepositCardViewModel. bindViewModel and findViewModel then take the concrete binding directly, and the casts and suppressions go away. The layout moves to getLayoutId with the new deposit item layout and the jp.co.qualatro.rgra R. The binding class used is DepositSummaryBinding2, imported under the old name so the body keeps reading the same. onStateBound's holder becomes LifecycleViewHolder<binding>, and the view model is reached through getViewModel() instead of a cast on the field.

For progress, I'd rather own the lifetime explicitly than keep the opaque observer. When progress emits true, I launch a 2-second job in holder.lifecycleScope. invokeOnCompletion calls hideProgress, so the indicator clears whether the job finishes normally or is cancelled. I also register a cancel on the holder's destroy through observeOnDestroy. That is belt-and-braces, since lifecycleScope already cancels, but it makes the intent plain. One edge case: every true emission starts a new job and adds one more destroy observer. Repeated shows mean several jobs, each calling hideProgress when it ends. Another: hideProgress runs on cancellation too, so it must tolerate being called while the holder is being torn down.

Other callers of the old signatures, including any subclasses and the shared layouts, still need a look so that nothing relies on getLayoutRes or the deposit_summary layout. Tests should pin down four things:
- after progress shows, it hides again once the 2-second job ends;
- destroying the holder early cancels the job and still hides progress;
- bindViewModel followed by findViewModel returns the same view model;
- a false emission starts nothing.